Our upgrade-action test suites and related code still cast results that are already the right type. One example is wrapping the generic queryForObject calls in (Long). These casts add noise and compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the upgrade test, the old and new column values come from `_dbHelper.queryForObject(..., Long.class)` and are each cast to Long. Other callers of the same helper, for example in ArgoUpgradeAction310022, cast its result to Integer and pass only the class argument. The method probably takes a `Class<T>` and returns T, and the cast does nothing. The same kind of leftover turns up elsewhere: a doubled `(Long[])` cast, getters casting fields to the type they already have, and a cast on `getFieldAsString`.

I drop only the casts and leave everything else alone. That means the assertEquals comparing oldColVal with newColVal stays, and null results stay null. If queryForObject is in fact declared to return Object, the cast-free assignment will not compile. A clean build is the real check. The existing test should still pass unchanged, since the behaviour should not move.